Animated GIFs whose frames use the "restore to previous" disposal are composited wrongly when a later frame is loaded. After such a frame, the next frame should show the canvas as it was before that frame was drawn. Instead, content from the disposed frame or an unrelated canvas state is left on screen. We need `gpu.loadGIFFrame` to honour restore-to-previous correctly, so that animations using it play back as other viewers show them.

When compositing frame i, the GIF processor first applies the previous frame's disposal to the canvas. Only then, and only if that previous frame restores to previous, does it copy the canvas into savedCanvas. So the snapshot is taken after the frame that needed it has already been drawn and disposed. When a restore-to-previous frame is disposed, savedCanvas is probably empty or stale, and the canvas cannot go back to the state before that frame. The fix is to save the canvas at the right time. Just before drawing a frame whose own disposal is restoreToPrevious, I take the deep copy of the canvas. The check moves out of the `i > 0` branch and looks at frameInfo instead of prevInfo. That covers frame 0 too. The same mistake appears in two places, so both compositing paths need the same change.

A test should pin down the case where the restore actually matters. I build three frames with no transparency: a full red screen, a green rectangle at (5,4), then a blue one at (20,6). A small helper finds the second graphic control extension (bytes 0x21 0xF9 with block size 4) and sets its disposal bits to 3. Loading frame 2 should show red at (7,6) where green was, and blue at (22,8).

Comparing both pixels as one string in the assertion means a failure shows the whole picture at once. If the helper cannot find the requested frame, it throws, so a bad fixture cannot pass by accident.